The callback classes in the medication UI, such as DispatchAction, are typed with unclear names: sc.a_2, sc.p_2 and sc.l_2 for callbacks, fc.z_2.a as the return value, and mc.b_2 and xc.d_2 for an enum entry list and a range. Readers cannot tell from these what the callbacks take or return, and callers have to use the same unclear types. I want these classes to use the ordinary Kotlin function, Unit, enum-entries and range types. Behaviour must not change. The code should read plainly, and standard Kotlin lambdas should plug in directly.

DispatchAction is a no-argument callback object. An int `kind` decides how it casts `first` and `second` and what it does with them. At the moment it implements sc.a_2 and casts its callbacks to sc.p_2 when they take two arguments and to sc.l_2 when they take one. Every path except the default branch ends by returning fc.z_2.a. Case 13 reads an mc.b_2 with indexOf and get. The default branch reads an xc.d_2 from owner.d.f and hands it to the m1_2 constructor. The roles are clear from how each value is used: sc.a_2 has a zero-argument invoke, sc.l_2 a one-argument invoke, sc.p_2 a two-argument invoke, and fc.z_2.a is the return value every path but the default shares. The names themselves say none of this, and that is the whole problem.

I plan to replace each of them with the Kotlin type its use matches. sc.a_2 becomes Function0, sc.l_2 becomes Function1, sc.p_2 becomes Function2, and fc.z_2.a becomes Unit.INSTANCE. The value in case 13 becomes EnumEntries, and the value passed to m1_2 becomes IntRange. I considered two other options. Keeping the old names with explanatory comments leaves callers stuck with the unclear types. Adapter wrappers add an extra layer around every callback. Using the standard types directly removes both problems, and Kotlin lambdas already implement Function0, Function1 and Function2. I am also not splitting the `kind` switch into separate classes. That would be a redesign, and this task is only about types.

This change cannot happen in one file alone. The casts in DispatchAction are runtime casts. If a caller still passes an object that implements sc.l_2 but not Function1, the cast fails with ClassCastException, and only when that kind is invoked. The sibling classes ExerciseBlockAction, FormStateUpdateAction, StepperAction and InputSubmitAction need the same move. Their list and string helpers should become CollectionsKt.plus, StringsKt.toLongOrNull and StringsKt.trim. I still need to check every construction site of these classes, and every place that compares a result against fc.z_2.a by identity, because those now have to expect Unit.INSTANCE.

The default branch depends on the m1_2 constructor accepting an IntRange. I need to check that signature before relying on the new cast. Likewise, owner.d.f must really hold an IntRange at runtime, or the cast will fail.

The logic stays exactly as it is. Case 0 still always passes Boolean.TRUE. Case 12 still passes the normalized list from normalizeSuggestedTimes and leaves the draft state untouched. Case 13 still decrements only when indexOf is above zero, so stepping back stops at the first entry, and a missing value (indexOf −1) changes nothing. The default branch still builds a new z.h_2 on every call. Types such as w0_2, z.s_2 and l.k0_2 keep their current names here. I am not widening the change to cover them.

Tests should build DispatchAction with plain Kotlin lambdas for each kind that takes a callback: 0, 3, 4 and 12. Each test should check that the lambda receives the expected arguments and that invoke returns Unit.INSTANCE on the paths that return it. For case 0, a test should confirm the flag is TRUE. For case 13, tests should cover three starting points with real enum entries: the first entry, which stays, a middle entry, which moves back by one, and a value not in the list, which stays. For the default kind, a test should confirm that two calls return two distinct z.h_2 instances. Similar tests should cover the sibling classes, for example that StepperAction calls Function1 and that ExerciseBlockAction sends TRUE only in modes 0 and 3.